The particle weighting task no longer lines up with the rest of the location code. The shared locator settings, the particle state fields, and the map, room and wall helpers it calls have been renamed elsewhere, but this task still uses the old names, so it does not build. Please bring it in line with the current names. Its behaviour must not change: the Gaussian beacon likelihood, the unflagged cut, the wall-crossing penalty, the zone bonus and the small-room cut should give the same weights as before, so particle filtering keeps producing the same location estimates.

Right now `call()` makes one batch of weights. It sizes its array and offsets into `positions` with `ParticleFilter.batchSize`. It reads the signal offset from `ParticleFilter.signalOffset`. It works on each `PositionState` through `weight`, `flag` and `previousPosition`. It asks the map for `roomAt`, reads the room's `outline`, and gets rectangles from walls and outlines through `bounds()`. The project has moved on to other names for all of these, so the task fails to build and the weights are never computed. This is a naming problem only. The weighting logic is fine.

Here is how the names map. The batch size and offset now come from `ParticleLocator`, as `particlesPerThread` and `offset`. The particle's weight is `scale`. The unflagged check reads `count`. The wall test's start point is `velocity`. The map lookup is `findRoom`. The room's ring is `lineString`. Rectangles come from `getBounds()`. I could keep the old names alive with forwarding accessors, but that leaves two names for one concept across the locator. Using the current names directly is simpler, and it matches how neighbouring code, such as the `Timeout` import moving to the `timeouts` package, is being realigned.

I have to keep every number and condition as it is. The likelihood stays `exp(-sum / (variance * 2))`, using the first beacon's variance. With no beacons the particle keeps its prior value. A zero count cuts the value by 1000 unless `keepUnflagged` is set. Crossing a wall or leaving the map divides by 100. A point inside the zone multiplies by 100 when `preferZone` is set. The room cut divides by 10 when the area is strictly between 0 and 12 for compact maps, or strictly between 0 and 30 otherwise. The batch indexing `batchIndex * particlesPerThread + index` also keeps its shape. So the last batch still assumes `positions` holds at least that many entries, just as before.

One name needs care. The wall-crossing test treats `velocity` as the start of a segment from the particle's earlier point to its current `position`, and it skips the test when that point is null. I need to check that the field now named `velocity` really holds the previous position and not a displacement. If it holds a displacement, the segment test would compare the wrong points. The name does not make the meaning clear, so I will confirm what the motion step writes into it. In the same way, `count == 0` has to mean the same thing that `flag == 0` did.

Other code probably needs the same treatment. Anything else that reads `ParticleFilter.batchSize` or the old `PositionState` fields, such as the code that splits particles into tasks and the resampler that reads the returned weights, should use the new names too, and I need to check that. The `MapModel`, `Polygon2`, `LineString` and wall types need to expose `findRoom`, `lineString` and `getBounds()` as I expect.

For tests, I would fix a small map, a zone and a beacon set, then check the exact weights for particles that cover each branch. One particle has no beacons. One has a zero count, with and without `keepUnflagged`. One moves across a wall. One sits inside the zone with `preferZone` set. One sits in rooms with areas just under and at 12 and 30, for both compact settings. I would also assert that the returned array length equals `particlesPerThread`, and that each entry matches the particle's stored `scale` after the call.